The fill colour accessors in ContentEditingConfigurationAccessors read every value through casts: a raw List cast for the available fill colours, a Number cast for the default fill colour and a Boolean cast for the restrict flag. These casts hide type mismatches and raise raw-type warnings. Each getter should get a correctly typed value straight from the configuration, with no cast.

Each getter reads from this.properties.get with a ContentEditingConfigurationKey and a fallback value, then casts the result. getAvailableFillColors casts to a raw List, getDefaultFillColor casts to Number before calling intValue, and restrictToAvailableColors casts to Boolean. The file's only change is dropping these casts, so the get call is probably already generic over the key's value type. I still need to confirm that each key constant carries the right type parameter: a list of integers for AVAILABLE_FILL_COLORS, Integer for DEFAULT_FILL_COLOR and Boolean for RESTRICT_TO_AVAILABLE_COLORS. If one is raw or mistyped, the code won't compile, and that's better than a ClassCastException later.

I'm keeping the fallbacks as they are: the PresentationUtils default colour list, Integer.valueOf(-16777216), which the comment calls opaque black, and Boolean.FALSE. With the casts gone, intValue() and the Boolean unboxing both rely on get never returning null. The comment says the fallback also covers the key being set to null later, so I'll leave that to the store's behaviour. A test should check each default when nothing is set, a stored value when one is set, and what happens after a key is explicitly set to null.